MonthCalendar's fields are misleadingly named. The OfferViewModel it holds is called `draft`, even though it is the screen's view model. The ScreenState it holds is called `actions`, even though it is state whose `rows` are read to mark days. Anyone reading or maintaining the calendar is pointed at the wrong idea of what these objects are. The comments repeat the "draft" wording. I want the public fields, the constructor parameters and the comments to use names that match the types, consistent with the naming used for the same objects elsewhere in the screen code. Behaviour must not change.

MonthCalendar takes a first-day offset, a YearMonth, an OfferViewModel, a ScreenState, a selected-day string and a kind. It stores them as public final fields. The view model is named `draft` and the state is named `actions`. Inside the composition, the local variable is already called `viewModel` and is assigned from `this.draft`, so the code itself shows the inconsistency. Apart from being passed to the kind-0 copy, the state is only used through `this.actions.rows`, which is scanned to decide whether a date has an entry. Nothing about it is an action; the actions in this class are the ActionHandler objects built for modes 0, 1, 4 and 11.

The problem is purely about naming. `draft` suggests an unsaved offer copy, and `actions` suggests callbacks. That makes the memoization comments read oddly, for example "rebuilt only when the draft changes" when the key passed to `composer.h` is the view model. ItemFormContent carries the same pair of objects and is being moved to `viewModel` and `state` as well, so I match those names rather than inventing different ones such as `offerViewModel` or `screenState`.

I rename both the fields and the constructor parameters, and I keep the parameter order exactly as it is. The class is constructed positionally, both here and probably from other call sites. Reordering would risk silently swapping arguments, and a pure rename keeps every caller compiling as long as nothing outside reads the fields by name. The fields are public, so I still need to search the project for external reads of `.draft` or `.actions` on MonthCalendar instances and update them.

Inside the file, the local `OfferViewModel viewModel = this.viewModel;` now shadows the field with the same name. That is legal and harmless, and it keeps the remember-keys (`composer.h(viewModel)`) untouched. The self-wrapping branch that builds a new MonthCalendar with kind 0 has to pass `this.viewModel` and `this.state` in the same positions. The three comments about rebuild conditions (the month-step actions, the per-day mode 4 action and the footer mode 11 action) should say "view model" instead of "draft". Nothing else about the comments changes, including the note about strings using `composer.f` and the firstDayOffset doc.

Since nothing observable changes, a test should pin down that behaviour stays identical. With a given ScreenState whose rows include a date, that day is still marked as having an entry. The selected day is still highlighted. The step, day and footer actions still receive the same view model instance. The kind-0 wrapped copy still gets the same month, offset, view model, state and selected day. Compiling the project also confirms that no caller still refers to the old field names.